The notes code leans on helpers with names that say nothing about what they do. Attachments are built through o0_2.c in androidx.lifecycle, and the adapter's lifecycle observer is called ExtendedListAdapter$enableSelection$2$1. Callers like ResultHandler are hard to read and fragile to maintain. These helpers should have descriptive names and sit in the notes app's own packages, with behaviour unchanged.

ResultHandler does two things through these unclear names. When files are picked, it takes a persistable Uri permission for each one and then calls o0_2.c to build an Attachment. Its javadoc says the type follows the file's MIME type. For a SelectableListAdapter, it registers an ExtendedListAdapter$enableSelection$2$1 observer on the LifecycleOwner so the adapter lets go of the RecyclerView when the view is destroyed. Neither name tells a reader any of that. The attachment helper also lives under androidx.lifecycle, which has nothing to do with attachments.

I'll move the helper class to org.qosp.notes.ui.utils as AttachmentUtils. Its methods become attachmentOf and thumbnailOf, and the observer becomes RecyclerViewReleaseObserver. I'm renaming in place rather than adding wrappers that forward to the old names, because wrappers would leave the confusing names alive. Every caller has to follow: MainFragment, CallbackHandler and UriBitmapFetcher all used o0_2. Other callers may exist, so I still need to search the project for any reference to the old names. Since the bodies stay the same, the MIME-to-type mapping and the null thumbnail result are unaffected. A test should check that attachmentOf gives the expected Attachment type for a known MIME type. It should also check that the observer still releases the adapter when the view is destroyed.